Java callers of PlaylistRepository, such as App and SearchProvider, have to go through generated getters like getSourceState() to read the repository's state flows and catalogs. They should be able to read these members directly as plain fields, matching the members that are already exposed that way.

PlaylistRepository is Kotlin, and most of its public properties compile to private fields behind getters. Some members, such as the volatile one just after channelsById, already carry @JvmField. But sourceState, groupsState, movieCatalog, seriesCatalog, accountState and channelsById do not, so Java code has to call getSourceState() and similar. I want all of these reachable as fields, so I am annotating each one with @JvmField. For channelsById that means dropping its private setter, because @JvmField cannot coexist with custom accessors. The cost is that Java code can now assign the field. I accept that for consistency, though writes from outside the class are worth watching.

Every Java call site that uses the old getters has to move to field access, including the sourceState check in App's startup refresh and the no-playlist early return in SearchProvider. I still need to search for other uses of getGroupsState, getMovieCatalog, getSeriesCatalog, getAccountState and getChannelsById. A compile of the Java sources will catch any call site I miss.